The shared avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has a name that says nothing about what it does, so every popup, activity and list holder that shows a user's header image calls something unreadable. Callers should use a descriptive name that makes the circular avatar load obvious.

Every place that shows a user avatar goes through BNYInventoryAngelologicSovietiseUtil.getInstance() and a method named pangyuan_gongqing_feixian_beicang_rongzhang_shuiti, passing a context, the header_img value and the target ImageView. In this popup the avatar goes into headIv, and the decoration images are loaded right after it with Glide from local files. The method name gives a reader no hint of its purpose, while the call sites and comments treat it as "load the avatar". The name loadCircleImage is probably accurate since these are round head images, but I still need to check the util's body to confirm it really applies a circular transform before committing to that name.

This is a pure rename: the arguments and their order stay the same and behaviour should not change. The declaration in the util has to be renamed as well, and every caller has to be updated: the popups, the activities and the many RecyclerView holders. I will search the project for the old name so that no leftover reference breaks the build. Adding a wrapper and keeping the old method would leave the unreadable name in use, so I rename it outright. The check that matters is that the project compiles and that avatars still show as before.